In the sign-up cards of the dynamic feed, status icons sometimes show the wrong state. A recycled view can keep the full icon on an expired item, or can lose the in-progress icon on an open item. Each item should show exactly one status icon that matches its real state, no matter which item the view showed before.

This view holder is recycled, but the status branches only set some of the three images. When isOutData() is true, it hides mImgProcessing and mLlProcessing but never touches mImgExpired or mImgFull. An expired card therefore shows whatever those two images were left at by the previous item, which could be the full icon or nothing at all. The open (not full) branch hides mImgExpired and mImgFull but never makes mImgProcessing visible. A view that last showed an expired or full item would keep the processing icon hidden. The full branch already sets all three images, and I want the other two branches to do the same.

The fix is for each branch to set all three images explicitly. Expired shows only mImgExpired, full shows only mImgFull, and open shows only mImgProcessing. I'll also update the comments. PayAttentionSignUpNomalViewHolder has the same gap in its expired branch, so it needs the same fix. A test should bind one view with expired, full and open items in every order and check that exactly one matching icon is visible each time.